PushMessageListAdapter exposes its "has next page" state only through a Java-style setter method, setHasNextPage, which reads awkwardly from Kotlin callers such as NotificationActivity. The adapter should expose this state as an idiomatic Kotlin property that callers can assign directly. Paging behaviour should stay the same.

Right now NotificationActivity calls setHasNextPage(viewModel.hasNextPage) in two places. One is inside the apply block when it first builds the PushMessageListAdapter. The other is on the existing adapter just before setItemList(listData). The adapter probably keeps a private field and offers the setter only for writes. I want to make hasNextPage a public mutable property on the adapter, so callers can write adapter.hasNextPage = ... as they would with any Kotlin property. I'm not adding a wrapper setter on top, because that would keep two ways of writing the same state.

Inside the adapter, whatever the old setter did must now happen when the property is assigned. If it refreshed a footer or loading row, that work goes into the property's custom setter. Ordering stays the same: hasNextPage is set before setItemList, so the list is built knowing the current paging state. I still need to search the project for other callers of setHasNextPage. A test should check that the footer or loading item appears only when hasNextPage is true.